Placeholder replacement inside a zone skips the zone's last row and last column, so "${Key}" markers sitting on the bottom or right edge are left untouched in the generated worksheet. Replacement should cover every cell of the zone, edges included, in both the base single-field callback and the code-block callback.

Right now replaceAll in the code-block callback loops rows from getYi() while i < getYf(), and columns from getXi() while j < getXf(). So it visits yi through yf-1 and xi through xf-1, and the Javadoc even says so. The cause of the missing replacements is that mismatch: a zone's yf and xf probably mark the last row and column it contains, not one past it. Any matching cell on that final row or column is never looked at. The base callback, ASSingleFieldBaseReplaceCallback, has the same exclusive bounds and the same bug, so both loops need inclusive bounds, and the Javadoc needs to say rows yi to yf and columns xi to xf.

I am fixing the loop comparisons rather than adjusting how zones are built. Other code probably reads the same coordinates as inclusive, and changing Zone would spread the risk. A single-cell zone, where yi equals yf and xi equals xf, currently runs zero iterations and must now visit exactly one cell. Tests should put a placeholder in the bottom-right corner and also use a one-cell zone, and both should come out replaced.